The launch runner can start the app, follow the screens it opens and log in with the given account, but it stops there. Whatever lies past the log-in screen, such as the inspection (巡检) list and what opens from it, cannot be reached without writing code. I want to name, through a system property, a sequence of visible texts to tap one after another, with list rows tapped as a real list would tap them. Each screen reached should be printed, and the run should say when nothing holds a given text. That lets us walk deeper flows from the command line.

Right now the loop in Launch builds an activity from the current intent, settles for 2000 ms and prints it. If a log-in button exists and launch.account is set, it types the company code, account and password, presses the button and settles for 3000 ms. Then it takes the next started activity. When there is none after typing, it prints the same activity again. The loop runs at most 5 screens and ends as soon as no activity is started. So the only action a user can drive is the log-in, and every later screen that needs a tap to move on is out of reach.

I want a new property, launch.taps, split on "|". Empty parts are skipped and the rest go into a queue. Each tap names text that is shown on the screen. Several taps in a row may stay on one activity: a tap can open a dialog, expand a section or refresh a list without starting anything. That means the loop can no longer assume that every step builds a new activity. I keep the current activity in a variable outside the loop. I only build a fresh one when there is none yet or when the intent names a component. After a tap or a log-in that starts nothing, I print the screen again and set intent to a bare new Intent(). Its component is null, so the loop keeps going on the same activity instead of ending. I raise the screen limit to 12 because a tap sequence easily passes 5 steps.

The order of checks also changes. I read getNextStartedActivity right after building the screen. If the screen already forwards somewhere, as a splash does, I follow that before typing or tapping anything, so log-in and taps only act on a screen that has settled. Log-in keeps priority over taps, and taps only run on screens without R.id.login_button. One settle of 3000 ms, then a new read of the started activity, now serves both actions.

The tap itself walks the decor view depth-first and skips views that are not VISIBLE. The first TextView whose text contains the words is the target. If some ancestor's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. I don't click the text view there, because list rows usually have no click listener of their own and the item-click listener lives on the list. Otherwise I climb to the nearest clickable ancestor and call performClick on it. The method returns whether anything fired, so the caller can print that nothing shown holds the text. I could have searched only by view id, the way type() does, but taps should read like what a person sees, not like resource names.

On edge cases: when a tap finds nothing, typed stays false, the next started activity is whatever the screen launched earlier (probably null), and the run ends after the message. The remaining taps are not attempted. That is acceptable, since later taps assume the earlier ones worked. If the taps run out on a screen that starts nothing, the loop also ends. Partial matches use contains, so the first match in tree order wins. I need to check that TextView, AdapterView and ViewGroup are imported in this file, and add ArrayDeque and Deque. The javadoc should describe the new property.

To check it, I would run it with no taps and confirm the log-in flow prints the same screens as before. Then I would run with a tap on a list row and confirm the next activity is built and printed. A tap that only changes the current screen should reprint that screen, and a missing text should produce the "nothing shown holds" line and end the run.